The singleton that owns the floating icon, its menu, red dot, bubbles and notch handling is named BrowserManager. That name suggests it manages browser windows, which misleads anyone reading the code. Even the FloatWindowManager alias admits in its comment that "it is BrowserManager." The class should carry a name that says it manages the float icon window, and every caller should use that name, with no change in behaviour.

In this bridge, the red-point handler and jumpFloatWindowTab reach the float menu through fully qualified com.tencent.ysdk.shell.BrowserManager.getInstance() calls. They use it to set the menu red point, look up a tab index by URL, and select that tab, falling back to UrlLauncher.commonJump when the index is -1. Nothing is broken. The trouble is the name. The class holds the icon, menu, bubble and notch state, so "Browser" says the wrong thing. I am renaming the class itself rather than leaning on the FloatWindowManager wrapper. The wrapper is only an alias, and keeping the old class name behind it would leave the confusion in place. FloatWindowManager stays, but its return type and comment now point at the renamed class.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers the class file (the constructor, singleton lock, static field and setNotchSupported), FloatWindowManager, BubbleShowTask, MsgBoxTipsView, YSDKInnerApi, GameAssistantIconModule and this bridge. Here I add a normal import and drop the fully qualified calls. The existing and simplest check is that the project compiles. Beyond that, a test should confirm that the red-point flags 0 and 1, the index lookup with its -1 fallback, and tab selection behave exactly as before. It should also check that getInstance still returns one shared instance.